The Amplify error logger calls null checks through a helper class whose name, `rc.Intrinsics`, and method name, `n`, are cryptic. Other classes in the app are moving to the standard Kotlin runtime names, and this class should match so the code is readable and consistent.

Today `AmplifyErrorLogger` is a `Consumer` that switches on its kind. Kind 0 casts the error to `ApiException` and logs "Query failure". Any other kind casts it to `StorageException` and logs "List failure". Both branches call `Intrinsics.n(..., "it")` from `rc.Intrinsics` before logging. That name tells a reader nothing. It also probably no longer lines up with what the neighbouring permission handlers and lambdas are switching to, which is `kotlin.jvm.internal.Intrinsics` with its real method names. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

The casts, log tags, messages and the `Contact_Fragment.builder` read all stay as they are, so behaviour does not change. I will not replace the check with a hand-written null test. Keeping the runtime call matches the sibling classes. One thing still needs a look: whether the Kotlin stdlib is on the compile classpath, and whether anything else still uses `rc.Intrinsics`. A test should pass each kind a non-null exception and assert the expected log call. It should also pass null and assert that the null check throws.